The guide channel row adapter is hard to read and maintain. Its header and inline comments refer to methods and helpers by single letters or names that do not exist in the class, and one comment says stable IDs depend on startTime when they come from the channel id. The code also uses raw numbers for view visibility and D-pad key codes, meaningless local names, and casts that add nothing. I want the file to read clearly, with accurate comments and named constants, while every row still looks and behaves exactly as it does now.

Right now the adapter works, but reading it means translating. The class comment says g creates rows, e binds them, f handles payloads and h cancels logo loads, when the methods are onCreateViewHolder, bindItem, the payload overload of onBindViewHolder and onViewRecycled. The selectedKey comment describes the check as N2.h_2.a(...) with 0 and 8, the getItemId comment talks about startTime while returning channel.id, one comment names ProgrammeRowBinding while the code builds a GuideRowBinding, and another says DbUtil.clamp while the call is RangesKt.coerceIn. Anyone following those comments looks for things that are not there.

The numbers are the second problem. DPAD_KEYS is {21, 22, 19, 20}, which I will write as KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN in that same order, since the comment promises left, right, up, down and some caller may depend on the order. Visibility uses 0, 4 and 8; those become View.VISIBLE, View.INVISIBLE and View.GONE. The INVISIBLE case for a missing programme stays INVISIBLE and not GONE, because the comment explains that keeps rows with and without a programme the same layout. This needs the KeyEvent import; View is already imported.

Names come next. In onCreateViewHolder, i2 is really the ID that is currently being looked for, so missingId fits, and imageView, imageView2, textView and the rest get named for the binding slots they fill: logo, catchupIcon, label, playingIndicator, programmeTitle. I have to keep the argument order to GuideRowBinding exactly as it is, since the constructor maps by position, and the order of lookups so that the exception still names the first missing child. In bindProgress, str, str2, j, j2 and j3 become tvgId, title, stop, start and duration, with the duration floor of 1 and the 0 to 1000 scaling unchanged.

I also want to drop the casts that add nothing: (Channel) on items.get, (TextView) and (ImageView) on binding fields, and the casts on findViewById. Removing the Channel cast only compiles if items is declared as a list of Channel, and removing the binding casts only works if GuideRowBinding declares its fields with concrete view types; I still need to confirm both before relying on them. The cast on currentProgrammes.get I leave alone for now, because I have not checked how that map is typed. The long chain of RequestBuilder casts in the Glide call also stays, since it is not part of what I am fixing here.

I prefer this in-place tidy over reshaping the class, for example introducing a helper for the repeated playing-indicator expression or replacing the nested null checks with view binding's generated inflate. Both would change more than names and risk altering behaviour, such as which view the error message reports. The point is a readable file with identical output, so every condition, including the catchupDays <= 0 test and the areEqual comparison with selectedKey, stays as it is.

Since nothing should change at runtime, tests pin existing behaviour. DPAD_KEYS should still equal 21, 22, 19, 20 in order. A row whose channel key matches selectedKey should have its indicator visible, and any other row should have it gone, both on full bind and with the "playing" payload. A channel with no programme should get an empty title and an invisible bar. The start 1000, stop 5000, now 3000 case should give 500, a zero-length programme should not throw, and a layout missing channels_title should still throw with that resource name.